When a worker picks options for one sub-indicator under a dropdown, the saved choice lands on every sibling sub-indicator, and picking again piles onto the earlier answers. Each sub-indicator should keep only its own latest choice. Location updates should also stop once the form screen is destroyed.

Right now, after the choice dialog closes, the loop over `saveFormIndicator[i].subIndicatorDetailsDTOs` calls `addAll(indicatorAnswerList)` on every entry. So the card photo, doses and "kept by" slots all get the same answers, and nothing is ever cleared, so a second pick appends to the first. My fix is to act only on the entry whose `formsIndicatorId` equals `listItem?.id` (probably the sub-indicator being answered), clear its `indicatorAnswers`, then add the new list. Clearing every sibling first would still wipe answers the worker already gave elsewhere, so I match on the id instead. This depends on each sub-indicator having exactly one slot. The adapter change that stops duplicate slots from being created covers that.

A test should answer two sub-indicators separately and check each through `formsIndicatorId`. It should also choose twice on one of them and check that only the second selection remains. Separately, `onDestroy` does nothing beyond the super call today, so I remove `mLocationCallback` from `mFusedLocationClient` there, null-safely.